Converting a `Color` to a packed ARGB int gives wrong results when a channel value is 128 or more. The alpha comes out negative and the premultiplied RGB bits spill into other channels. `colorToInt` should treat each channel as an unsigned 0–255 value so the packed colour is correct.

`colorToInt` reads alpha, red, green and blue from `Color`, premultiplies each colour channel by alpha/255 and packs the result into an int. The getters probably return signed bytes, because the symptoms fit that. Any channel at 128 or above then reads as negative. A negative alpha turns `pre` negative, so every channel product takes the opposite sign to its channel. When a negative value is shifted and OR'd into the result, its sign-extended high bits overwrite the neighbouring channels. The alpha at the top is also sign-extended, though shifting it left by 24 happens to land the low byte correctly.

The fix is to mask each getter result with 0xFF wherever it is used. I could cast to `int` elsewhere or change the getters, but that reaches into other code. Masking locally keeps the change to this method. Once alpha and the channels lie in 0..255, `pre` stays in 0..1 and each product in 0..255, so no bits spill over. A test should pin down that opaque white (255,255,255,255) gives 0xFFFFFFFF, that a half-alpha colour such as A=128, R=200 premultiplies R to 100, and that alpha 0 gives 0.